There is no end-to-end test for the leaderboard. It is reached from the icon grid on the 我的 tab. It should be checked that choosing a board and a period ranks members correctly: nobody shows today, and over the month the invited member's champion, 小美, shows with a count of 1. The test needs a reliable way to tap an icon in that grid.

The Ui helper class already hands tests the main screen through mineTab(). It also checks the next started activity with next(), and it finds views by their text. The icon grid under R.id.memberContent is the catch. Under Robolectric nothing lays it out, so its children may not exist, or may have no size, when a test looks for "排行榜". Asking the adapter directly would tie the test to internals. So I'll add a small helper that measures the grid at a fixed 720-pixel width, with a height cap of at most 4000. It then lays the grid out at its measured height and runs the existing findText over it. If no icon has that text, the helper returns null, just as findText does.

The TeamTest case needs imports for MainFragmentManager, Ui and RankingActivity. It moves member 2's member_time ten days back, then opens the ranking screen through the icon. It picks the tui board. For today it asserts the championDesc placeholder is visible. For the month it asserts championName "小美", championValue "1" and a visible runnerUpDesc.